The module_dynamic view-binding classes, among them the topic list row binding and the topic, goods and comments dialogs, look up their child views through a local `views.ViewFinder` helper rather than the standard AndroidX view-binding library. We want these bindings to rely on the library's supported lookup, so the module no longer depends on the custom helper and behaves like ordinary generated bindings.

In `ItemTopicListBinding.bind`, each child (`iv_pic`, `iv_rank`, `tv_rank_info`, `tv_topic_name`) is fetched through `ViewFinder.findChildViewById` and cast to its type. The sibling dialog and activity bindings use a generic `ViewFinder.find` instead. Two spellings of the same custom helper do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. The `androidx.viewbinding` package is already imported for `ViewBinding`, so I am adding no new dependency. I will swap the import and keep the call sites in place. I am not rewriting them to `rootView.findViewById`, so the code stays in the usual binding style.

The labeled `missingId` block and the `id` assignment before each lookup stay as they are. The first absent view in lookup order is still the one reported. I need to confirm the library method returns null when a view is missing, as the helper did, so the null checks keep working. It is generic, so the explicit casts here can stay or go. Once nothing imports `views.ViewFinder`, I can probably remove it, but I will check for other callers first. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws with that id's resource name.